The own-purchase (自购) request flow has no test covering a submission that goes over the monthly budget. When the purchase-option lookup answers with a limit type that calls for confirmation, the user should see the server's warning message in a dialog. Confirming should submit the request with its order number, show the success toast, and close the request screen. Today nothing checks this path end to end: creating the request, adding an item, and then submitting after the budget warning. A regression there would block staff from filing over-budget purchases.

The test class already drives several material flows through a stubbed server, starting from the home screen and following each started activity. I want one more scenario for own purchases. Open the own-purchase list from the home screen, start a new request, add one item, come back to the request screen, and submit it when the option endpoint says the budget is exceeded. The answer from `/app/qinggouOption` has `limitType` 2 and a message asking whether to submit anyway. That is the case where the app should ask before sending, not refuse or send silently.

For the item step, I fill in the name, unit, quantity, price and supplier in `ZiGouAddActivity`. I pick the category from the popup list, which is backed by `/app/wuliaoCategoryQry`, and press send. That should hit `/app/addZigou`. The stub answers with the order number "63" in `msg`, and the item screen should then finish. The request screen gets the result through `startActivityForResult`. So I peek at the started intent before following it, then deliver the item's result code and intent back with `receiveResult`. After that the request screen should reload its details with `odd_num` set to "63". That check shows the order number from the add step is carried into the details query.

Next comes submit. The button is `top_caozuo` in the request's window, probably part of a custom title bar, so I look it up through the window and not the activity. The dialog text should match the server message exactly: "本月已超预算，确定提交？". I get it with the existing `awaitDialogMessage` helper and press `util_dialog_yes` on the latest dialog. The `/app/zigouAdd` request must carry `odd_num` "63". The toast must read "提交成功！", and the request activity must be finishing.

I thought about testing only the dialog in isolation, by starting `ZiGouShenQing` directly. But the order number comes from the item-add step, and the bug class I care about is state lost between screens. So the test should walk the whole chain. I leave the `zigouQry` list empty so the list screen cannot get in the way. The month list and `defaultYearMonth` both point at 2026-12, and the details answer repeats it, so the month choice has no second value that could cause trouble.

Edge cases like the refusal limit type, or pressing "no" in the dialog, could come later. This test pins down the confirm path only. No production code needs to change for this. If any step fails, that is a real defect in the flow and I'll look into it then.